Speed-camera markers on the map show a shortened description instead of the full text. The country lookups for camera and trap markers also read a different id than the rest of the app, which takes the country from the report id. Markers should show full descriptions and use the same country source.

Today `addMarker` for a camera sets `marker.description` from `camera.getDescription(this.context, CountryHelper.isTrackedRegion(AdviceSettings.speedAdvice))`. That gives the short form, so the map marker is missing detail the user expects. Switching to `getFullDescription` with the same tracked-region flag keeps the region behaviour and gives the complete text. I am not adding a new formatting path in this class because the camera already owns its description logic.

Both the camera and the trap pass `getCountryId()` to `CountryHelper.getCountryCode`. Other code, such as the type-name lookup in the camera class, now takes the country from `getReportId()`, so I use that here too for consistency. The result of `getCountryCode` is still discarded in both places, and that needs a separate look. The trap description, the trap's `isHighway` and the camera's highway rule, which needs a limit of 100 or more, stay as they are. A test should check that the camera marker's description equals the full description. It should also check that the country lookup is fed the report id for both marker kinds.